On the agritainment detail screen, share and favourite can fire before the agritainment record has loaded. They then read an uninitialized record and crash. These actions should quietly do nothing until the record is there. The rich-text description is also sent through loadData with a charset mixed into the MIME type. It should be loaded the way the WebView expects, so the content and its encoding render properly.

`agritainment` is a lateinit property that is only set once the detail request returns. `ResDetailActivity` calls `getResImage`, `generateFavEntity` and the other getters from its share and favourite handling. A tap before the response comes in reads the property and throws `UninitializedPropertyAccessException`. Guarding each getter would be scattered and easy to get wrong. I'll override `isResLoaded()` with `::agritainment.isInitialized`, the same as the food, scenic, hotel, restaurant and route screens, so the base class can hold back share and favourite. I still need to confirm that the base class declares and checks `isResLoaded`.

For the description, `loadData` is being given "text/html;charset=utf-8" along with an encoding of "utf-8". I'll switch to `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` and keep the injected style prefix as it is. A test should check that favourite and share do nothing, with no crash, before the record loads. It should also check that Chinese text in the description renders correctly.